In the casting activity, the keep-screen-on window flag is set with the raw number 128. A reader cannot tell what that does without looking the value up. The same magic number appears in the audio playback activity. Both calls should say plainly what they do, with no change in behaviour.

In onCreate, AirplayCastActivity calls getWindow().addFlags(128) under a comment saying the screen should stay on while casting. The comment is the only thing that explains the number. If someone edits or drops that comment, the intent is gone, and a wrong literal would look just as plausible. AudioPlayActivity has the same pattern under its own comment. I want to fix both together so they stay consistent.

The fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in place of the literal, which means importing android.view.WindowManager in each file. I could instead add a private constant in each class, but that repeats what the framework already provides. I could also set keepScreenOn on a view, but that changes where the behaviour lives. The framework constant has the value 128, so the flag passed to the window is the same as today. That also means there is no new behaviour to test; the screen should still stay on during casting and audio playback. I'll probably also search the project for other raw addFlags calls.